When the client-recovery settings screen fails to load the stored rules, it shows nothing. A tap on "next" then saves the blank form, with the rules switched off, over the company's real settings. A failed load should be reported, and saving should be refused until the rules have loaded.

Today Recycle_Client_Activity fetches the recovery rules. Its onError callback is empty, so a network failure leaves the screen silently in its default state. isAutoRecovery_code stays null until isAutoRecovery arrives. Taps on img_btm_set already check for that and are ignored, but the tx_next handler has no such check. It goes straight on to read edit_day_gs and edit_day_cj and submit, so a failed load can overwrite the stored rules with both switches off. I'll make onError toast "加载失败". In tx_next I'll refuse to save while isAutoRecovery_code is null and show the same toast. I'm reusing the null sentinel the field's doc comment already defines, not adding a separate loaded flag. That comment will now say the rules are not saved at all, not just the field.

The test points Api.BIZ at an unreachable local address and starts the activity. It waits for the toast, then restores BIZ. Restoring first matters, because the assertion afterwards needs a working server. The test then taps tx_next, expects the same toast, and checks that company/recoveryset info still reports unFollowRecoveryDay as "30", the value stored earlier in the test.